Some callers of the alert dialog fragment use names the class does not declare. They subclass the callbacks and override onPositiveClicked, onNegativeClicked, onCanceled and onDismissed. They also call setMessageText and showFromActivity on the dialog. Today these calls do not compile, or the overrides never fire. I want the dialog and its callbacks to accept both spellings and behave the same either way. Existing overrides of the current names must keep working, so the failing callers can build and receive their clicks without being rewritten.

DialogCallbacks today is an abstract class whose callbacks are all empty open functions: onPositiveClick, onNegativeClick, onNeutralClick, onItemClick, onCancel, onDismiss and onShow. The fragment presumably invokes these names when buttons are pressed or the dialog is cancelled or dismissed. Some callers override the past-tense forms instead (onPositiveClicked, onNegativeClicked, onCanceled, onDismissed). DialogCallbacks declares none of those, so their code fails to compile, and even if it did, it would never run. In the same way, AlertDialogFragment has setMessage, setMessageRes and show(activity, tag), but not the setMessageText or showFromActivity that those callers use.

I won't rename the callers. Instead I'll add the past-tense functions as empty open members and make the default bodies of the present-tense ones delegate to them. The fragment keeps calling only the present-tense names, so nothing in the dispatch changes. A caller overriding either spelling gets its code run.

Edge cases come from that layering. A subclass that overrides onPositiveClick without calling super will never reach onPositiveClicked. That is fine as long as nobody overrides both names expecting both to fire. onNeutralClick, onItemClick and onShow have no alternate spelling, because apparently no caller needs one.

setMessageText simply forwards to setMessage(CharSequence?), and showFromActivity forwards to show(activity, tag), so setMessageText keeps the builder-style return. Other parts of the package are being adjusted in step for similar naming gaps. The callers of these dialogs should still get a look to confirm the names line up.

A test should check the following:
- Overriding onCanceled alone runs on cancel.
- Overriding onPositiveClicked alone runs on the positive button.
- Overriding onPositiveClick still works.
- setMessageText sets the same message that setMessage does.